The grooming (user select) checklist screen for a Male/Female menu item is registered under two route names, and both accept a "date" argument that the screen never uses; the header always gets an empty date. The second route, once meant for grooming rows of the branch status, is believed to be no longer built anywhere. Keep only the menu's route, with just the arguments the screen actually reads.

Right now AppNavigation loops over "user_select_checklist_item_detail" and "user_select_view_checklist_detail" and registers the same composable for each. Each route carries layerId, layerName and breadcrumb as path parts, plus optional category, branchIds, date and branchName. The body reads layerId, breadcrumb, category and branchIds, and passes them to GarnoNorItemDetailScreen. Going by the existing comment, the header gets "" for the date, so the date query argument is dead even when a caller supplies it. Going by the existing comment, the second route exists because ChecklistLinkAction builds it from a grooming row of the branch status. Before dropping it I still need to confirm that ChecklistLinkAction, or anything else, no longer navigates to "user_select_view_checklist_detail", because a leftover caller would fail at runtime.

I want one plain composable for the menu route, not a loop over a one-element list, and I drop "date" from both the pattern and the nullable argument list. The branchIds parsing and the other arguments stay as they are. I also reword the comments so they no longer mention a second builder. A test should check that MenuItemNavigator's route, with and without category, branchIds and branchName, still opens the screen with the right layerId and branch list. It should also check that the header date is still empty.